On the Kampo order detail screen, playing a second voice recording after a first one has been played downloads the new file, but the next tap on that same second recording downloads it again rather than playing the cached copy. Each recording should download once, and later taps on it should play or pause the cached file.

Right now downAudio sets mVoiceUrl only when it is empty, so it stays fixed at the first link ever requested. Any later path that differs from that first link always fails the equality check. Every tap on a second recording therefore starts a fresh download instead of toggling playback of the file already cached. I want mVoiceUrl to track the most recently requested link. So whenever a download is about to start, I assign path to mVoiceUrl. I also clear audioFilePath, so a stale file from the previous recording is not treated as belonging to the new link.

The alternative is to update mVoiceUrl in onDownloadSuccess. Either way, a second tap during the download starts a duplicate download, because audioFilePath is empty until the download finishes, so setting mVoiceUrl before calling DownloadUtil does not close that window. One edge case needs a look: if the download fails, audioFilePath stays empty, so the next tap retries, which is fine. The Javadoc needs updating to match. A test should check that A, then B, then B again downloads B only once. It should also check that switching back to A downloads A again.